In `applyStyleAttributes`, the enabled flag for the edit-text style attribute falls back to a method-wide local, `defaultEnabled`, which is only ever true. It reads like something configurable when it isn't. I'd like the default stated directly where it is used, with behaviour unchanged.

Right now `applyStyleAttributes` declares `defaultEnabled = true` before the `switch (kind)`. In the branch that reads `ThemeAttrs.editTextAttrs`, that local is used as the fallback when index 14 has no value. If index 14 is present, `getBoolean(14, true)` is used instead. Within the parts I've read, nothing reassigns `defaultEnabled`, so the fallback is always true. Declaring it at method scope wrongly suggests that other cases, or later logic, can change the default.

I'll remove the local and write `true` in the ternary. That matches the inline default already passed to `getBoolean`. I prefer this to keeping a named constant because the name adds nothing, and a constant would keep suggesting a variation point that doesn't exist. I still need to check the rest of the method for other uses of `defaultEnabled` before deleting it. A test should confirm that `enabled` is true when attribute 14 is absent, and that an explicit false is still respected.